Stat and user-action reporting calls across the app pass the application object in an inconsistent way. Some sites use `ReaderApplication.getApplicationContext()`, while neighbouring code, for example the `event_RA109` stat in the pay page, already uses `ReaderApplication.getApplicationImp()`. The reporting calls should all obtain the application in one uniform way, so the code reads consistently and future reporting sites follow a single pattern.

In this card, the click handlers and the exposure stat in attachView each call `RDM.stat` with `ReaderApplication.getApplicationContext()`. The exposure stat fires on every attachView. The click handlers cover the title jump to the list with `getIds()` and the two `openAudioDetail` entry points, which set `origin` to "0" or "1". Elsewhere, for example in the pay page presenter, the same kind of call already passes `ReaderApplication.getApplicationImp()`. So the codebase mixes two accessors for the same purpose. I want every stat and `RDM.onUserAction` call to use `getApplicationImp()`. Helper calls sitting next to them, such as `AppConfigPrefs.getPreValue` in the feed view, should switch too.

I'm only swapping the context argument. Event IDs, parameter maps, `StatProxy.onClick` calls and where each stat fires all stay exactly as they are, including the exposure stat repeating on every attach. This is a mechanical replacement across many files, card classes, ad reporters, share and search code, so I need to search the project for the remaining `getApplicationContext()` uses in reporting calls and convert them all, not just the ones in this file. I should check that `getApplicationImp()` returns a type that `RDM.stat` and `RDM.onUserAction` accept. I should also check that it is not null at the points where these stats run. There is little behaviour to test here. The build compiling, plus a check that each event still reports with the same ID and params, is the main thing to confirm.